The code does not compile because the cloud-config update callback is referenced by a dollar-sign name that resolves to no declared type. The callback should be a real type that callers name as CloudControlManager.updateConfigCallback, so code reacting to config updates builds and runs.

Right now this plugin imports com.qihoo.livecloud.tools.CloudControlManager$updateConfigCallback and creates an anonymous instance of it to pass to addCallback. QHVCSdk does the same with loadConfig. CloudControlManager uses that name for its callback set and for its add, remove and loop methods, but it declares no such type, so the name resolves to nothing. Why it has this odd form is unclear. I will declare updateConfigCallback as a public interface nested inside CloudControlManager, with the single method updateConfigFinish. Nesting lets CloudControlManager use the short name, and lets the plugin and QHVCSdk use the dotted CloudControlManager.updateConfigCallback without a separate import.

The behaviour should not change. getAllCallback still copies the set under the lock before the loop runs. So the plugin's callback, which removes itself on its first run, cannot break the loop that is iterating over it. Any other file that still uses the dollar form needs a look. A test should check that the project builds. It should also check that registered callbacks fire on both the success path and the failure path of a config fetch, and that a callback which removes itself fires only once.